The media list in ComposeLambdaDispatcher still draws each entry's grid card through an opaque `MediaUiUtils.h` call. That entry point no longer matches how MediaUiUtils exposes its resource grid item. Each entry should still render as the grid card with the same selection flag, click handling and defaults, through a clearly named card entry point.

The dispatcher gets the entry at `index` from `list.getSecond()`, which throws when the index is out of range. It computes the selected flag as `a93.f(dir.g(), context2)` and remembers a `p00(9, resultItem)` as a Function1 through `coordinator.f`/`n0`. It then calls `MediaUiUtils.h(dir, flag, false, click, coordinator, 0, 4)`. MediaUiUtils now presents the card as `ResourceGridItem`, and that probably takes a different callback type than the Function1 remembered here. I could change the call site to build an adapted lambda, but then the remembered value would no longer match what the composer caches. Instead I'll route the call through a small `MediaEntryCards.h`. It keeps the exact argument shape, forwards to `ResourceGridItem` with `onClick::invoke`, and mirrors the motion editor's card class.

Only the call target and comments change. The stale `list.b` comment becomes `list.getSecond()`. Other callers of the old name probably still need a look. A test should pin down three things. The passed flag equals `a93.f` for the entry. `showStatus` stays false, and 0 and 4 pass through unchanged. A click invokes the remembered Function1.